Several parameter names in the user service interface do not describe the values they carry. For example, exitCourse calls its second argument a "type" when it is a token, and loginWithToken_v3 labels its arguments as token and type. Readers and implementers get misled about what to pass. The interface names and the doc comment should say what each argument really is, and behaviour should not change.

In IUserService, some parameter names disagree with what the methods use them for. exitCourse takes a courseId and a "type" that is really the auth token. resetPasswordBySMS names the SMS code smsToken. getMyAndSchoolInfo names its only argument token, although it is the host. follow calls its id schoolId. loginWithToken_v3 is the worst case: its arguments are named (token, type), and its doc comment speaks of a type, but they are actually the host and then the token. I plan to rename them to (host, token) and reword the comment to say it takes the host. The fix is a rename of names only. Reordering the arguments would break every caller, and these renames keep the positions as they are.

Java parameter names do not affect binding, so existing callers compile and behave exactly as before. The implementation's names should still line up, and UserServiceImpl is being cleaned up in the same way. I still need to check the callers of loginWithToken_v3 and its implementation to confirm that the first argument really is a host. If it is not, the new name would mislead people just as much as the old one. No behavioural test is needed. A clean build of the interface and all its implementers is enough.